In the news page fragment, changing the search text or picking a new filter category reloads the list with whatever page number was last reached by paging. The results can start mid-list, and the old rows may still show until the reply arrives. A new search or filter should always start from page 1, and the list should clear visibly at once.

In ZCFGNewsPageFragment, afterTextChanged and setSearchTitle both clear shareAdapter's data and then fire a request. Neither touches pageNo, so after the user has scrolled through a few pages, the request uses the advanced pageNo. Because notifyView appends rows rather than replacing them, the result is a list that begins at a later page of the new query. setSearchTitle also clears the backing data without calling notifyDataSetChanged, so the RecyclerView keeps drawing stale rows and can fall out of sync with its data.

The fix is to reset pageNo to 1 in both entry points before the request goes out, and to notify the adapter after clearing in setSearchTitle. I reset the page at the point where the request starts, not in notifyView, because notifyView cannot tell a fresh search from a load-more. Where afterTextChanged clears the adapter it already notifies, if I read it right.

The Zdtj fragment has the same pattern and needs the same change. A test should check that after paging forward, a text change or a call to setSearchTitle requests page 1 and shows only those rows.